The test server currently credits a top-up whenever a client asks it to check an order, even if the payment never actually completed. It should credit only orders that the Alipay or WeChat stub reports as paid. The recharge-record test has to keep working once this rule applies.

The recharge-record test in RecordsTest creates an Alipay order through payZFBV21.json, then calls isPaySuccess.json directly with the trade number and expects one "100 送 10" row to appear. It never goes through the Alipay SDK stub, so it relies on the server treating any status query as a successful payment. Once the server only credits orders the provider actually completed, that direct call will probably come back unpaid, because the PayTask stub's resultStatus is probably left at the cancel code "6001" by default. The record list would then be empty.

I could drive the whole top-up through the wallet UI instead, but that adds dialog handling to a test that is about the record list. Setting PayTask.resultStatus to "9000" just around the isPaySuccess call is smaller. Afterwards I set it back to "6001" so the later steps, and any test that assumes the default, are not affected. The test should still show exactly one row after the top-up.